The welcome screen (fragment_welcome) and the DKT (KRÉTA) login button (authentication_button) are resolved by the data binder mapper of a different module than the one that should own them. The login button is being reworked, with an enabled state, a loading state, a primary or secondary style and a click action, so it and the welcome screen that uses it need to belong here. Inflating either layout through this module's mapper should return its binding. An invalid tag should still fail with the usual "invalid tag" error for that layout.

This mapper already resolves many layouts. Some cases return a binding directly, such as answers_view and discount_coupon. Others assign `binding` and break, such as fragment_update_version and full_screen_loading. It has no case for authentication_button or fragment_welcome. Those two live in the other mapper, which builds an `AuthenticationButtonBinding2` and a `LoginOptionsBinding`. Because the button's binding is being rebuilt, with a Java base `AuthenticationButtonBinding` and a Kotlin implementation using `DktButtonStyle`, ownership has to move to this side.

I am moving the two cases rather than copying them. A layout tag should be claimed by exactly one mapper, and two registrations would leave it unclear which binding class gets built. I put each case into the switch that matches its existing pattern. The button goes into the direct-return switch next to answers_view. The welcome screen goes into the assign-and-break switch between fragment_update_version and full_screen_loading. I keep the tag strings, "layout/authentication_button_0" and "layout/fragment_welcome_0", and the error texts passed to `SettingsCallbackAdapter.prependTo` exactly as they are. I also add the imports for `AuthenticationButtonBinding2` and `LoginOptionsBinding`.

Several things still need a look. `LAYOUT_AUTHENTICATIONBUTTON` and `LAYOUT_FRAGMENTWELCOME` must be defined and registered in this mapper's layout-id table and tag lookup. Otherwise the new cases never match and inflation silently falls through. The other mapper's imports and cases must go at the same time.

A test should check four things. Inflating authentication_button returns an `AuthenticationButtonBinding2`. Inflating fragment_welcome returns a `LoginOptionsBinding`. A mismatched tag for either layout throws `IllegalArgumentException` with the existing message prefix. On the button itself, a click does nothing while loading is true, and `action` is read only when the click fires.